The KTV search screen, like other KTV code, refers to RxJava types by short unreadable names such as `u`, so the return type of `getSingle` is unclear and may not match the base list view model. It should use the real `Single` type so it reads clearly and compiles against the library.

Today `KtvSearchViewModel` imports `io.reactivex.u` and declares `getSingle` as returning `u<ServiceResult<List<MusicInfo>>>`. It passes `keyword`, `page` and `pageSize` to `KtvModel.get().searchMusic`. The name `u` is unclear, and it hides that this is a one-shot `Single` from RxJava 2. The body needs no change. `searchMusic` probably already returns `Single`, and only the import and the declared type differ. I am not changing behaviour. A null keyword still goes through as it does now, and the comment already says so.

The same renaming has to happen across the sibling KTV classes so they stay consistent with the overridden base method. These are the hot music and room music view models, the message helper and `KtvMusicManager`, where the operator calls also get their real names. A plain alias would keep the confusion, so real names it is. No runtime test changes meaning here. Compiling the KTV module is the check. A test could assert that `getSingle` delegates to `searchMusic` with the current keyword and paging.